Several methods in ReverseTransaction and its sibling DBManager-derived classes put a value in a local variable only to return it on the next line, or declare a connection as null and then reassign it straight away. This noise makes the database call code harder to read. Clean it up without changing behaviour.

In ReverseTransaction, createUpdateStatement builds the call string for PBXMOB.ADD_BALNCE_TO_AGENT_SERVICE in a local named statement and then returns it. executeCall declares conn as null and only afterwards assigns getConnection(). Neither temporary does any work. I can return the string literal directly and initialise conn where it is declared. The string text stays identical, placeholders and spacing included. getConnection() is still called once, at the same point, before the query is prepared. The later logic that uses conn, statement and result stays as it is.

RepsAgents has the same two patterns. DBManager has similar single-use temporaries: the STRUCT objects, the key set and the refund result. I am tidying all of these together so the classes stay consistent. Because nothing observable changes, existing tests that cover executeCall and the returned statement text should keep passing unchanged. A quick check that createUpdateStatement still returns exactly the same string is enough.